The image-download path in TaskRunnable refers to the Glide classes through unclear short names: com.bumptech.glide.g_2, b_2 and f_2. A reader has to guess that these are the request manager, the Glide instance and the request builder. Other helpers in the project have the same problem with Coil's scale type and the pooling-container listener holder. The wanted outcome is that this code uses the libraries' real, descriptive class names, with no change in behaviour, so maintainers can follow how images are requested and loaded.

Today the image branch builds an ImageUrl with headers and reads imageLoader.requestManager as a g_2. It takes the glide instance (L) and context (M) from that manager and constructs an f_2 with Drawable.class. It then sets q0 to the url and s0 to true, and applies the DiskCachePolicy and DecodeOptions settings through j(). Later it casts request.builder back to f_2 to call g() and q(callback). The logic is sound, but the type names hide what each object is. From how they are used, g_2 is clearly Glide's RequestManager, b_2 is Glide, and f_2 is RequestBuilder.

I want to rename the types only, without restructuring anything. RequestBuilder is used six times here, so I import it and drop the fully qualified form. RequestManager and Glide each appear once, so I keep them fully qualified to avoid clashes with any other imports. The field names L, M, q0 and s0 and the methods j, g and q stay as they are, because renaming them reaches into the library classes. The raw RequestBuilder type keeps the current unchecked style, and I do not add generics that could force other casts to change. The casts on request.builder still need to match, so I should probably check what type PendingImageRequest declares for builder.

This only works if the Glide classes themselves are renamed in the same change, so those declarations and every other reference to g_2, b_2 and f_2 need updating. The same goes for Coil's Scale and PoolingContainerListenerHolder, whose old names are used in PlayerUiHelpers. There is no runtime change to test. A compile of the whole project is the real check, plus a quick manual image load to confirm the placeholder and callback still reach the ImageView.